Many adapters in the app still put explicit (ImageView)/(TextView) casts in front of findViewById when filling their view holders. The casts are redundant noise and trigger redundant-cast warnings. Row binding in CourseListAdapter, and the other adapters, should read cleanly with no behaviour change.

In CourseListAdapter.getView, when convertView is null, I inflate course_list_item and then fill the ViewHolder fields iv_icon, tv_name, tv_content, tv_courseware_counts and tv_man_counts. Each one is an explicit cast on convertView.findViewById. Once findViewById is generic and returns T extends View, which is probably true given the compile SDK, the target type comes from the field being assigned. That makes every cast redundant. So I just drop the casts and keep the same IDs and fields. I leave the null-root inflate and the tag handling alone, since changing them could alter layout behaviour.

The same pattern sits in the other adapters, including comments, exam courses, courseware history, study list, news and exam records, so I clean them up together. The risk is the same as with the casts. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment. I should confirm compileSdk supports the generic signature before relying on inference. No new tests are needed. A build with no cast warnings and the existing list screens rendering the same is enough.